In the page list, a link row whose facility type has no matching icon keeps whatever icon text its recycled view holder showed before. Rows can end up with another facility's icon. They should show the generic icon instead, just as rows without a type already do.

Right now the adapter binds a link row by turning the type string into a Facility.Type with fromString, then asking getIconResId for a resource id. It only calls setText on linkHolder.icon when that id is positive. When the id is zero or negative, nothing is written, so the recycled holder still shows the previous row's icon. The comment above says this outright, but it is the bug. The other branch, taken when there is no type, already sets R.string.ic_generic. That makes "type present but no icon" the only path that leaves the view stale.

The fix is an else branch on the iconRes check that sets the same ic_generic string, and the comment should be updated to match. I could restructure the code so a single fallback covers both no-icon cases, but keeping the change local is the smaller edit. A test should bind a holder with a known type, then rebind it with a type whose getIconResId is not positive, and check that the generic icon is shown.